Null-parameter checks across the app go through an unclear helper, `bq.a_2.g`, so it is hard to tell what these calls do. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, everywhere the helper appears, starting with `BralaVoThreadRefreshListener.onRefresh`, so the intent reads plainly.

Today `onRefresh` casts `this.target` to `BralaVoThreadFragment`, calls `a_2.g(fragment, "this$0")` on it, then asks the thread view model to refresh comments. The helper imported from `bq.a_2` is probably a plain non-null guard on the receiver with the parameter name as its message, but the name says nothing about that. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I prefer that to keeping the helper under a clearer local name, because the Kotlin runtime already ships this exact check.

The nq imports stay as they are, and so does the unused `DEFAULT_POSITION` read. The same swap is needed at every call site of `a_2.g`: listeners, runnables, constructors and mappers. Some of those files call it fully qualified, so they need the new import added rather than swapped. Once the last call site is gone I should check whether `bq.a_2` is still used anywhere. A test should pin two things. A non-null fragment still triggers `refreshComments`. A null target still throws, and I need to confirm that the exception type matches what the old helper threw.